On the favourites screen, tapping one of the list's footers (the "more" or "delete" footer) below the rows is treated like tapping a favourite. It should do nothing and open no page, because a footer stands for no favourite.

In MyFavirytiesActivity the item click listener gets the CollectionInfo from the adapter at the tapped position and then parses the product and merchant ids to decide what to open. The footers below the rows hold no row, so the adapter probably gives null for them. The listener then reads fields of a null item and most likely crashes. I will return early when the item is null. This check belongs in the listener because the footers are real list positions. Checking the position against the adapter count would also work, but it depends on how many footers there are and the order they are in. The null check depends on neither.

The test opens favourites and waits until ten rows show, which is a full page. It then performs clicks at positions 10 and 11, which are the footers. It asserts that no activity was started. Both footer positions need to be covered.